The Robolectric dictionary settings tests no longer match what the app does. The Known tab now lists three words, not one: "mist" plus the two words that have vocabulary cards. The stats screen shows "Words Read: 12" in two places. CSV export now quotes every field. Because of this the known-words, stats and CSV tests break or give unclear results. The default Robolectric screen may also be too small to lay out the whole list.

The tests should check the current behaviour, aim at the right word's row, and run on a fixed, realistic phone screen size so results are stable.

Right now knownWordsChangeStatus taps "Known (1)". It then waits for "mist" and "Status: LEARNING", taps "Known", and waits for "Status: KNOWN". All of this assumes "mist" is the only entry. The tab should now read "Known (3)", because the two carded words from the fixture show up too. With three rows, "Status: LEARNING" and a "Known" button can appear in more than one row, so plain text lookups become ambiguous or hit the wrong row. I want every matcher tied to the mist row with hasAnySibling(hasText("mist")). For the button I combine that with hasClickAction, so the "Known" button matches and the tab label does not.

The stats test uses onNodeWithText("Words Read: 12"). That needs exactly one match, and the screen now shows the value twice. The next line already counts nodes for "Reading Time: 1m 30s", so I do the same here and assert the count is 2. That fits the existing pattern better than looking for the two places to tell them apart.

For CSV, the preview now puts every field in double quotes. I update the expected substring to the quoted row for harbor, гавань and ˈhɑːrbər, still matching as a substring. The chooser intent checks after it should still apply.

Robolectric's default screen is small, and with more rows some nodes in a lazy list may not be composed, which makes waits flaky. I pin the qualifiers to w411dp-h891dp-xhdpi with @Config at class level. I apply the same setting to OtaTest so the Robolectric suites share one device profile. Together these should pin down three things: the count on the Known tab, a status change that only affects mist, and the quoted CSV format.